The test helper that fetches a row from the reader's list re-lays the list out at a fixed 1080 by 1920 at the origin. Rows then sit where no user sees them, whatever the real screen. The helper should return rows placed as they actually appear on screen.

In QuranReaderJobTest, the static helper row scrolls the RecyclerView to the position. It then measures the list with exact specs of 1080 by 1920 and lays it out from (0,0) to (1080,1920) before asking the layout manager for the view. Those numbers are hard-coded, so on any device or test configuration with a different size or placement, the list gets resized and moved. Which rows get bound, and where they sit, then differ from what a user sees. Assertions on row position or visibility would be checking a fake geometry.

I'm keeping the explicit measure and layout pass, because scrollToPosition alone probably doesn't lay out synchronously. I'm changing what it is fed: the list's own getWidth and getHeight for the EXACTLY specs, and its own left, top, right and bottom for layout. One edge case is a list that hasn't been laid out yet. There width and height are zero and no row would be found. Callers probably already hold an attached, laid-out list, but that still needs a look. Tests should pin that the returned row lies within the list's on-screen bounds.